The baby's birth date gets stored in fields whose names say nothing about what they hold. The month the player types into the baby info form lands in `reserved`, and the day lands in `charm`. The form code also uses raw numbers for command types, text field constraints and Calendar fields. Anyone reading the save, stats-screen or zodiac code has to already know this mapping. The birth month and day should be stored and read under names that say what they are, and the form should read plainly. Behaviour and the saved data layout must not change.

Right now, when the form is submitted, the baby's name is stored. The year is parsed only so a bad number gets caught, and the result is thrown away. The month goes into `owner.baby.reserved` and the day into `owner.baby.charm`, and a comment is needed to explain that. The constructor fills in today's date using `calendar.get(1)`, `get(2) + 1` and `get(5)`. The fields are built with bare numeric constraints: 0 for the name and 2 for the date parts. The OK command is built with type 4. None of this is wrong, but the names hide what the code means.

My fix is to rename the two fields on BabyPet to `birthMonth` and `birthDay`, rather than keep `reserved`/`charm` and add more comments. The odd names spread to every caller: the save and load routines, the zodiac lookup in BabyScene's stats panel, and the tests. Comments would not help at those places. In the form I switch to `Command.OK`, `TextField.ANY`, `TextField.NUMERIC` and `Calendar.YEAR`/`MONTH`/`DAY_OF_MONTH`, which are the same values. I also split the chained Calendar assignment into two statements and rename the `biaoti` parameter to `title`.

I have to keep a few things exactly as they are. The bare `Integer.parseInt(year)` call goes away, so I need to check that the year is still validated by the date checks earlier in the method. Those checks are probably what rejects a date like 2026-02-30. The save routine has to keep writing the two ints in the same order, so old records still load into the right fields. The `+ 1` on the month stays, because Calendar counts months from zero.

The other users need the same treatment. BabyPet's `loadState` and save code, BabyScene's `zodiacSignIndex` call, and the RoomTest, RulesTest, NewGameTest and SaveTest assertions all need the new names. The tests should pin two things. Submitting "4"/"1" must give `birthMonth` 4 and `birthDay` 1, and that must survive a save and reload. An April 1 birthday must still map to zodiac index 0.